The bangumi screen no longer builds against the rest of the app. Its play/download dialog, its page fetch and its episode list all call names and constructors that the shared classes do not provide in that form. These include the dialog's callback and show methods, a page-fetch helper and listener, a four-string Video constructor, and an episode "id" field. Until the screen agrees with those classes, the app cannot be built or run. The screen should keep its current behaviour: fetch a page, parse it, offer play or download, and list episodes by AV number.

Right now FanjuActivity shows its video dialog by calling alertDia.setAction with an inner DialogAction that overrides onPlay and onDownload, then alertDia.show(...). JieXi2Activity, which uses the same AlertDia, is moving to SetOnDoSomething with an inner DoSomething overriding onPositiveButton and onNegativeButton, and builds the dialog with ShowDia. So that is the shape AlertDia takes, and this screen has to follow it. The button order stays the same: "确定播放" is the positive button and plays, and "下载" is the negative button and calls Playback.download. The dismissal of progressDialog after a match stays where it is. That placement matters because showParseError handles dismissal on the failure path.

requestVideo builds a PageFetcher and registers a FetchListener with onError and onSuccess. I'm adding a small AsyncTask, GetHtml, that reads the URL passed to execute() and reports the result back on the UI thread. It reports through an AsyncResponse with onDataReceivedSuccess(String) and onDataReceivedFailed(), and the listener is set with setOnAsyncResponse. I'll point requestVideo at it and keep the mapping: failure goes to showParseError and success goes to parsePage(page, 0). Even now, the listener is set after execute. That works because onPostExecute only runs on the main thread after this method returns. Still, onPostExecute calls the listener without a null check, so nothing should ever call execute without registering a listener. I won't reorder those calls here.

The list parser currently builds each Video from four strings: title, id, video size and MP3 size. Video has a three-string constructor (title, id, size). Its other constructor takes a time, a size and a String[] of urls, which is what JieXi2Activity uses. Four strings match neither. The right call is the three-argument one. The MP3 size from capture group 4 is then unused. I'll leave the regex alone so matching behaviour doesn't change. Dropping group 4 from the pattern would be a separate cleanup.

In the episode table, urls[i] reads .id from Episode. Episode holds title and aid, and aid is read from "av_id". These values are AV numbers, and they probably feed requestVideo with isAV set, which builds the "/video/" URL. So .aid is the right field, not a rename for its own sake. The reversed indexing stays as it is. ShowDetail documents episodes as newest first, so walking from size-1 down makes the first row 第一集, as the comment there says.

Beyond compiling, a test should check a few behaviours. It should check that a fetched page with a match opens the dialog, and that the positive and negative buttons reach playVideo and Playback.download with the same "/Files/DownLoad/<id>.mp4…" path. A fetch failure should reach showParseError. A list page should yield Videos with title, id and size filled in. The episode table should pair 第一集 with the oldest episode's aid. Other callers of AlertDia, Video and the fetch helper elsewhere in the project still need a look for the same mismatches.